Logging out of the rider app leaves the realtime connection to the backend open. The rider still appears online and keeps receiving new-order notifications after the session has ended. After logging back in, or after moving between Home and Settings, one incoming order can also produce more than one notification. What is wanted: logging out takes the rider offline at once, so no order raises a notification until they log in again. After that, every new order produces exactly one notification, however many times the rider has navigated between screens.

Today the logout path in RiderAuthRepository clears the stored session. Unless quick unlock is kept, it also drops the stored PIN and the biometric flag. It does nothing about the shared SocketManager connection, which stays up after logout. The backend therefore still lists the rider as online and keeps pushing orders to a device with no logged-in user. I am putting a SocketManager.getInstance().disconnect() call at the end of the logout method. That method is the single place that ends a session, so the Settings screen and any other caller get the behaviour without changes of their own. Disconnecting from the Settings activity would leave other logout routes open.

The harder edge is reconnection. If screens connect or register listeners every time Home appears, then a connection or listener left over from before logout, or stacked up while moving between Settings and Home, can fire once per registration. That is probably where the duplicate notifications come from. So I still need to check how Home starts the socket and attaches its order listener, and make that idempotent so it cannot attach the same handler twice.

The Settings test should log out and wait until backend.online no longer contains the rider. It then places an order. Next it logs back in with the phone number and PIN, opens Upcoming, waits until the rider is online again, places one more order, and asserts exactly one notification. The Home test should go Settings → Home twice, then check that two orders give exactly two notifications.